The user center screen talks to its view-model fields through short, opaque calls, `a(owner, callback)` to subscribe and `b()` to read the current value. It is unclear at a glance what these do, so anyone reading or changing the screen has to look them up. I want this screen, and the other screens and view models that use these fields the same way, to use the standard, self-explaining observe, read and set methods instead. The wallet entry, auto-renew item, surveys, selected item and refresh handling must behave exactly as they do now.

Today `observeViewModel` subscribes to `walletInfoLoaded`, `getSurveys()`, `getSelectedItemKey()` and the merchant view model's `getRefreshFlag()` through `a(this, ...)`, with the fragment as owner. `updateWalletVisibility`, the menu builder and the `AUTO_RENEW` click read `walletEnabled` and `autoRenewUrl` through `b()`. The names tell nothing about what they do. The fields probably expose the usual `observe`, `getValue` and `setValue` alongside them, and the same pattern shows up in the table manager, unlucky-numbers and side-select screens. So I am replacing them one for one, keeping arguments, owner and callbacks as they are.

I keep `this` as the lifecycle owner rather than switching to a view lifecycle owner. That would be a behaviour change and does not belong in a rename. Nullability stays as it is. `getValue()` can return null before anything is posted, just as `b()` could. `BooleanUtils.getOrDefault(..., false)` already covers `walletEnabled`, and `StringUtils.isNotEmpty` covers a null `autoRenewUrl`. The auto-renew click passes the URL through unchanged, and a null there is no worse than it is today.

The same conversion goes into the other screens. The setter form `b(x)` becomes `setValue(x)` for `selectedNumbers` and `selectedSides`. In `SideSelectFragment`, `sideCountConfigEnabled` and `maxSideCount` take different arguments through `a(...)`. I leave them alone, since their types still need a look before I touch them. In `AccountManagementViewModel`, the `postValue` calls become `setValue`. That is only sound if those response callbacks and `toggleFlag` run on the main thread. I need to confirm how the repo callbacks are dispatched, because `setValue` from a background thread would fail.

A test should pin down the visible behaviour. The wallet container and divider should show only when `walletEnabled` is true and hide when it is false or null. `AUTO_RENEW` should appear only when `autoRenewUrl` is non-empty. Each observer should fire when its source emits. On the other screens, the confirmed unlucky numbers and the chosen sides should round-trip through `setValue` and `getValue`.